The car search adapter inflates its row layout from a bare integer resource ID. That number breaks silently when resources are regenerated or reordered, and nobody reading the code can tell which layout it means. It should refer to the item car list layout by name, like other adapters in the app.

In CarSearchAdapter2, the view holder creation first tries to pop a recycled CarSearchActivity.ViewHolder from the activity's pool. When that yields nothing, it inflates a new item with the literal 2131493004 via CarSearchActivity.getInflater. CarListAdapter uses that same literal, and it belongs to item_car_list. A hardcoded generated ID is fragile: any change to the resource table can silently point it at a different layout or at nothing, and the failure would show up at runtime. Using R.layout.item_car_list makes the compiler keep it correct.

The file is in package unnamed, so it needs an import of com.evneria.india.R. The pool lookup, the null fallback and setDrawingCacheEnabled stay as they are. The same cleanup is going into the other adapters at the same time. A quick check should confirm that search result rows still inflate with the car list item, including when the pool is empty.